The generated binding classes for our no-variable layouts override their data-binding base methods under opaque single-letter names such as k, n, p, t and r. That makes them hard to read and to check against ViewDataBinding. They also never override setVariable or onFieldChange. I want each binding to use the real ViewDataBinding method names and to give the variable and field-change methods explicit trivial answers, so the classes read like standard generated bindings.

ImageTextBinding today overrides k, n and p. Judging by their bodies, k clears mDirtyFlags, n reports whether mDirtyFlags is nonzero, and p sets it to 1 and then calls t. The constructor gets its views from r with a count of 7 and sViewsWithIds, and calls p last. So k acts as executeBindings, n as hasPendingBindings, p as invalidateAll, t probably as requestRebind and r as mapBindings. I am renaming to the proper names rather than adding wrappers that forward to the short names. Wrappers would keep two names for one behaviour, and the overrides need to match what ViewDataBinding actually declares.

The same renaming has to happen across the sibling bindings: LabelBinding, PlainTextBinding, ImageRecyclerBinding, LinearTextBinding and probably others. LinearTextBinding also swaps its c_2 import for DataBindingComponent. None of these layouts declares variables, so setVariable returns false and onFieldChange returns false. That matches a layout with nothing to observe. The slot count, the order of arguments to super, the setTag calls and the final invalidateAll call stay as they are. The constructor comments warn that a swap of same-typed views would still compile, so I am leaving the argument order alone.

A test should inflate each layout and confirm a few things. The view fields should resolve to the expected ids. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.